Toasts in the photo viewer, like those in other screens, pass a bare 0 as the duration to Toast.makeText. The calls should use the framework's named short-duration constant, so readers see the intent directly and lint stops flagging the raw integer.

In PhotoViewerActivity, the "数据无效！" toasts in both the alarm branch (case 0) and the monitor branch (case 1) pass a literal 0 as the duration. So does the runOnUiThread helper that shows msg. That 0 equals Toast.LENGTH_SHORT, so the behaviour is already short-duration. The problem is readability: a reader has to know what 0 means, and lint treats a raw int in that argument as a wrong-constant warning. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or wrap the calls in a shared helper, because either would change timing or structure when all that's needed is clarity.

The same literal appears in other activities: the alarm and monitor list and detail screens, the bind guide, and the TUTK live screen, where a cancellable currentToast is kept. Those should get the same edit so the codebase is consistent. Nothing changes at runtime, so there is no behaviour to test. A lint pass should show no remaining wrong-constant warnings on makeText calls.